The view-hierarchy logging helpers in ViewHitTester are hard to read because their parameters carry meaningless names. A string called str is really a log tag, an int called i is the nesting depth used for indentation, and loop counters are called i2. The Javadoc on logViewHierarchy also calls the tag "str". The parameters should have names that say what they are, and the names should match the naming WindowCapture uses for its equivalent traversal code. This should make both helpers easier to maintain and compare. Behaviour must not change.

Right now logViewHierarchy climbs through getParent() while the parent is a non-null ViewGroup. When it reaches the root, it calls logChildren on it and returns that root. logChildren walks each ViewGroup's children depth-first. For every child it builds a line with the string argument and an indented "view: Class(id)" label, then recurses with the int argument plus one. indent prefixes that many spaces and returns the text unchanged when the count is zero or less. The confusion comes entirely from naming. The string parameter is only ever a prefix tag, and the int is only ever an indentation depth. Because the outer int was already called i, the loop index became i2. WindowCapture's traverseToRoot and traverseChildren follow the same pattern and are being renamed to tag and depth in the same way, so this file should match them.

I'm renaming str to tag and i to depth in logViewHierarchy, logChildren and indent. In indent, the text argument becomes text. With depth holding the outer value, the loop counters can become plain i. I'm also updating the logViewHierarchy Javadoc so it refers to tag. Nothing else moves. The recursion, the ViewGroup checks, the appended strings and the return values stay exactly as they are. These methods are static and their signatures keep the same types and order, so callers need no edits. Any callers that pass arguments positionally should still be checked for a quick sanity pass.

A test should pin behaviour rather than names. indent("a", 2) should give "  a", and depth 0 or a negative depth should return the text untouched. logViewHierarchy, called on a nested child, should still return the topmost view whose parent is null or not a ViewGroup.